On the sold-order detail screen, tapping the delivery-detail entry for an express-shipped order opens the tracking panel, but the panel stays empty. Sellers should see the parcel's tracking steps (e.g. "正在派件") there, so they can follow the shipment without leaving the app.

Right now getSendInfo calls HttpUtil.sendInfo, and on success with non-null data it only makes layoutSendinfo visible. The comment on the method says it outright: webViewSendinfo is never filled. The bean already carries the carrier code (getCom) and tracking number (getNu), so the data is there; nothing renders it. I'll build the kuaidi100 wap query URL from those two values, keeping the host overridable through the "zzw.express" system property so tests can point it at a local stub. I'll fetch the page with ToolUtil.getWebCon and keep the part from the last `<div class="clear">` up to the last `</form>`. Then I'll set it on webViewSendinfo, which is really a TextView, through Html.fromHtml.

The substring depends on both markers being present. If the page format changes, lastIndexOf returns -1 and the substring throws, so that is a fragile spot. The fetch also probably needs to run off the main thread, and whether ToolUtil.getWebCon handles that still needs a look. The stale comment should go. A test should open an express order (sendtype 2) from P37SaleActivity and tap p19_senddetail. It should then wait until p19_sendinfo_webview's text contains "正在派件" and assert that p19_layout_sendinfo is visible.